The comment above case 7 in DispatchAction does not match what that branch does. It says the third slot is refilled when a profile and its label are non-null. Readers should get an accurate description of which state is cleared, which is filled, and under what condition.

Case 7 clears the state in the third slot, obj2, and then reads a ProfileInfo from the SubscriptionSource. The comment says that slot is refilled only when the profile and its label are both non-null. From the rest of the branch, as I read it, the value actually written is the clipboard text, trimmed and upper-cased, and it goes to the state in the second slot. It is written only when the clipboard holds text. The third slot appears to be an error holder that is only reset here. I still need to recheck the clipboard handling against the full branch before rewording.

The behaviour looks intended, so I am rewording the comment rather than touching the code. I am keeping the " ab " to "AB" example and the note about Locale.ROOT, since both still hold. Nothing else needs to change. A test, if added, should pin three things: the error slot is cleared, the text is trimmed and upper-cased, and the second slot is untouched when the clipboard has no text.